When someone leaves the FOS summary screen while the summary request is still in flight, the request keeps running. When it finishes, its callbacks can update views of an activity that is already gone, which can crash the app or leak memory. Also, the "is there any summary data" check tests the data's string form, not whether the data itself is empty. An empty result should show the no-data path instead of an empty summary.

Today fetchFosSummary builds an RxJava chain and subscribes an anonymous Observer<String>, but its onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so if the user backs out mid-request, onNext, onError or onComplete can still run and touch progressBox, fosDataLayout and the other views after the activity is finished. The Observer also holds a reference to the activity, so the activity cannot be collected until the request ends. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I could have switched to a CompositeDisposable, which would help if more requests are added later. But this screen holds one subscription at a time, so a single field is simpler. A new fetch replaces the field; it is worth checking whether fetchFosSummary can be called again while an older request is still pending, because that older request would no longer be tracked.

In the success branch, the inner check calls toString().length() > 0 on getFosSummaryData(). For a collection, that string is never empty (an empty list prints "[]"), so the else branch never runs. Using isEmpty() makes an empty result take the else branch, which is probably the no-data display. This assumes getFosSummaryData() returns a collection or another type that has isEmpty; I should confirm its type. Tests should cover an empty summary reaching the else branch and destroying the activity mid-request without any callback touching views.